The funds-tab click handler, like its sibling tab handlers, talks to the grid through names that say the wrong thing. One grid method has a name suggesting loading, and the same tab strip and tab index go by different names in different handlers. Rename these to match what they do and use one set of names everywhere, without changing behaviour.

The grid's names are misleading and inconsistent. `onClick` first calls `scheduleLoad()` on the grid, but the data is loaded later by `loadData()`. So that first call probably only hides the sub title after a delay, and I'll rename it `hideSubTitleLater`. The tab strip is `subTitleBar.selectItem` here but `tabBar.selectTab` in the rank and block-monitor handlers. The selected funds tab is `fundsTab`, and other handlers store a separate `menuIndex`. I'm settling on `tabBar.selectView`, `tabIndex` and `savedTabIndex`, and renaming the rank handlers' `resetState` to `clearSelection`, which is the name the other handlers already use. I'm renaming rather than adding wrapper methods so that only one name exists for each thing.

This is a pure rename, so the call order must not move. `hideSubTitleLater` still runs first. The tab index and `subType` are still set before `open`, and the funds tabs still pair tab indices 0 through 4 with sub types 1 through 5. In the index-futures and market-analysis handlers, `savedTabIndex` is still assigned last, after the titles are refreshed. Every handler that uses these names has to change together with `CBlockGrid`, and I still need to check any other readers of those fields. A test should click each funds tab and check `tabIndex`, `subType` and the view selected on `tabBar`.